handleDeepLink in AuthNavKt declares its token parameter as a Phone, but the deep-link flow actually works with a Profile at that position. The signature does not match what callers and the body need, so the auth deep-link path cannot be handled correctly. The parameter should take a Profile.

Right now handleDeepLink takes a long list of states and repositories, plus phoneNumber (a String), token, route (a Request), channel and test. The token parameter is typed Phone. The body reads the current destination from analytics.g() and takes its route. Per its comment, it goes ahead only when o22.w accepts the destination's o against phoneNumber. The value arriving in the token slot is probably a Profile, so the Phone type is wrong for it. The fix is to change that one parameter to Profile. Adding a cast or conversion inside the body would only hide the mismatch. The rest of the signature and the parameter order stay as they are.

Other files are being retyped in the same way, for example SaverScope in place of SnapshotSource and PodcastSegmentDto in BranchTask, so this is part of a broader type cleanup. I still need to check every call site of handleDeepLink and every place the body uses token, making sure each one expects Profile members. A test should drive handleDeepLink with a Profile and confirm that navigation behaves the same as before for an accepted destination.